The PayFineResponse constructor keeps the optional "data" object in a local variable named optJSONObject. That name describes the call that produced the value, not what it holds, so the parsing block is harder to read and review. Rename it to something meaningful. Parsing behavior must stay exactly the same, including the defaults used when "data" is missing.

Right now the constructor reads json.optJSONObject("data") into a local called optJSONObject. It then always creates a PayFineDetail, and only when that local is non-null fills in score, scorePrice, finePrice, payAmount, creditCardDesc, alipayDesc, wxpayDesc, creditCardFlag and proceduresFee from their keys ("wz_koufen", "wz_total", "card_gray", "poundage" and so on). The local's name echoes the method call rather than the payload, and it appears on every line of the block, which makes it noisy. I'll rename it to data to match the JSON key it comes from. The variable is local to the constructor, so nothing outside this method is affected.

This is purely a rename. I won't touch the null check, the always-created detail, or the opt* accessors. That includes the existing behavior where a missing "poundage" leaves proceduresFee as NaN rather than 0, as the comment notes. Changing that here would mix a behavior change into a readability edit. A test should confirm the result is unchanged. With a full "data" object, each field should map from its key. With "data" absent or not an object, detail should be non-null and keep its defaults.